The bus ticket details screen handles failures badly. When the passenger list request fails outright, nothing happens: no message appears and the user is stuck. When the server answers with an error code, a message and a "try again" button appear, but pressing the button does nothing. The status header can also show "boarding" when the elapsed minutes are negative, which is misleading before departure. Users should see an error message when loading fails, have a retry button that reloads the passengers, and only see "boarding" when the time makes sense.

In getListPassenger, the callback's onError is empty, so a network or parse failure leaves the screen blank with no feedback. In the success path, when resultSearchS.getCode() is 0, the code shows the server message on messageBar and labels the button with R.string.tryAgain, but it never attaches a click handler. The button is a dead end. I'll give both paths the same retry behaviour: setCallbackButtonNewSearch with a listener that calls getListPassenger again. onError probably runs off the main thread, so I'll wrap its UI work in runOnUiThread. Since there's no server text to show there, it will display a fixed string, R.string.msgErrorPassenger, which needs to exist in the string resources. I still need to check that it does.

For the header, the "در حال سوار شدن" branch is an else-if. It fires whenever the hour/minute window condition is false, and that includes negative elapsed minutes, meaning before departure. Adding getElapsedMinutes() >= 0 in front keeps negative differences out of that branch so they fall through to the later branches. I'm not rewriting the whole condition, because the earlier branches depend on its current shape.

Tests should check several things. A forced onError should show the error bar. Tapping retry should issue a new passenger request in both failure paths. A negative minute difference should not produce the boarding message, and zero should still produce it.